The ArmsUtils helpers used throughout the activities have cryptic one-letter names like d and a. The same name a stands for several unrelated things: showing a message, starting an activity, and an emptiness check. That makes call sites in PersonActivity and its sibling screens hard to read and easy to misuse. The helpers should have descriptive names that say what each call does, with behaviour unchanged.

PersonActivity calls ArmsUtils.d(context, msg) to surface a server message: once when the profile update response is not a success, and once after a successful response, before posting UserUpdateEvent. Its view callbacks a_(String) and a(Intent) forward to ArmsUtils.a(message) and ArmsUtils.a(intent). Because a is overloaded by argument type, a reader can only tell what a call does by checking what it is given. ConfirmOrderActivity even has to cast to Object to reach the emptiness-check overload. I'm renaming the helpers by intent: d becomes makeText, a(String) becomes snackbarText, a(Intent) and a(Class) become startActivity, and a(Object) becomes isEmpty. The one-letter names like com.jess.arms.d.i.a and the base class c_2 are unclear too, but I'm leaving them alone to keep this focused.

ArmsUtils itself has to change. So does every caller: ConfirmOrderActivity, VehicleLifeActivity, CarStoreActivity, CompleteInfoActivity, OpinionActivity, and probably more. Any missed caller fails to compile, which makes it easy to catch. Arguments and surrounding logic stay exactly the same. A build and a quick check that toasts, snackbars and navigation still fire are enough.